Each Robolectric screen test class repeats the same setup by hand: it starts the test server once per class and closes the opened screens after every test. This duplication should go away. Every screen test should get that setup from one shared place, so it stays consistent and is easy to get right in new tests.

Right now PostShareDialogTest declares its own static @BeforeClass method that calls TestServer.start(), plus an @After method that calls Screens.closeAll(). TopicDetailFragmentTest, CommentListFragmentTest and AddTopicFragmentTest repeat the same pair. VideoImportTest starts the server but never closes its screens. I want a single abstract Base nested in Screens that holds both hooks. Test classes extend it, so JUnit still runs the inherited static @BeforeClass and the @After for each subclass. A JUnit rule would also work, but the existing classes already use plain inheritance-free hooks, and a base class is the smallest move. It also puts the setup next to closeAll.

For this file, I drop the two methods and the TestServer, After and BeforeClass imports. The Screens import stays because the class now extends Screens.Base. The test body does not change. The test should still run sharesPostToEachTargetAndMore with the server up and leave no screens open when it finishes.